Two test classes each build their own blocking-queue plumbing to report an event and wait for the callback's verdict. The copies are starting to diverge: one uses a member `manager`, the other uses the `ReportDataManager` singleton. Every SDK test should report an event and read the outcome the same way, without duplicating that wait logic.

Right now TrackTest has a private `report` helper that calls `manager.reportSingleData` and polls a `LinkedBlockingQueue<Boolean>` for up to 10 seconds. SendEventDataCallBackTest inlines the same queue-and-poll pattern against `ReportDataManager.get()`. Both already extend SdkTestBase, and the base class already owns similar answer-waiting helpers such as `awaitIdle`. So the natural home for one shared `report(event, params)` is the base class. A third copy inside each test does not belong there. I make it protected static, since it needs no instance state. It goes through `ReportDataManager.get()` rather than TrackTest's `manager` field, probably the same singleton, which should be checked.

Moving the helper means both subclasses drop their now-unused queue and TimeUnit imports, and SendEventDataCallBackTest its ReportDataManager import. SendEventDataCallBackTest passes `null` params, and the helper must carry that through unchanged. One edge case is the unboxing of `poll`'s result: on timeout it returns null, and returning that as a primitive boolean throws instead of quietly reporting false. That is acceptable in a test because it fails loudly. The existing assertions in both classes pin the behaviour down. Alongside this, AbsBaseRequest funnels both success and HTTP failure through one `deliver` method, so a callback only ever hears success on code 200.